The feedback xlog upload URL has its host hardcoded, so the test_host setting that redirects other requests cannot send feedback uploads to a test server. Feedback uploads should follow the same configurable host as the rest of the app, so testers can exercise them.

Right now getUploadUrl in FeedbackUploader builds sBaseUrl once, under the class lock, from a literal string with a fixed scheme and host, then appends vehicle parameters depending on BuildConfig.isOfflineSupported or isSdkBuild. Because the host is a literal, any host override never reaches it. Instead of adding a separate override check here, I'll take the base from UrlBuilder.getHostBase using the FEED_BACK entry in KuwoHost.Host and append the same path and query. That keeps host selection in one place. That entry probably needs adding or checking in KuwoHost, and its default has to resolve to the current production feedback host so nothing changes when no override is set.

One edge case is the cache. sBaseUrl is built only once, so if test_host changes after the first upload, this class keeps the old host until the process restarts. That matches the existing comment about build flags being read only on the first call, and I'll note it there. A test should check that the default base URL keeps the same path and query as today, and that a host override changes only the host.